The file-field focus handler still calls the filter's `pathWithExtension` and the settings' `setFileName`. Other callers have moved to the renamed API (`getPathWithExtension`, `setFile`), so this class is now out of step. It needs to follow the new names so that it compiles and keeps its current behaviour.

`FileFieldFocusAdapter.focusLost` trims the field's text. If the result is non-blank, it wraps it in a `File` and runs it through the filter's `pathWithExtension`. It writes the result back to the field and to the settings only when it differs from the untrimmed text. The accessors have been renamed across the codebase. The filter method is now `getPathWithExtension`, used by `BrowseActionListener` and `FileFieldFocusListener`. The settings setter is now `setFile`, used by `FileFieldCaretListener`. So this adapter probably no longer compiles against the settings and filter classes.

I'm only renaming the two calls and the Javadoc reference. The logic stays exactly as it is: the blank-text skip, and the comparison against the untrimmed text, which makes surrounding spaces alone trigger a rewrite. A test should check three things. A name without an extension gets fixed in both the field and the settings. An already-correct name changes nothing. Blank text leaves the settings untouched. Other callers of the old names still need a search.